The JSP code list fragment fetches its entries through a private method called `listVideoMessage`, yet it loads code listings, not videos. The ASP, news and presentation list fragments carry the same misleading name, which is probably copied from a video screen. Each fragment's loader should be named for what it actually loads, so the code is easier to read and search. Behaviour must stay exactly the same.

In `CodeJspFragment` the private loader `listVideoMessage(boolean isShow)` builds the `AjaxParams` request, with `page` following `PAGEINDEX`. It is called from four places: the `onNetErrorRetry` override, `initData`, the refresh branch that resets `PAGEINDEX` to 1, and the load-more branch that increments `PAGEINDEX` before calling it. The name has nothing to do with this screen. I rename it to `listCodeMessage` to match the `CodeAspFragment` sibling, and give the news and presentation fragments `listNewsMessage` and `listPresentationMessage`. I rename rather than pull the loaders into `ListItemFragment`, because the request parameters differ per fragment. The news one, for example, sends the action name as plain text with no page or size parameters. A shared method would be a behaviour change, not a rename.

The method is private, so only call sites inside each class need updating. Javac will flag any I miss. I keep the unused `isShow` parameter and every call's `false` argument as they are. No tests should need changing. A quick check that refresh, load-more and retry still fetch the right pages on each screen is enough, because the logic itself does not change.